Colour lookups in the UI layer go through a `ContextColorHelper` wrapper, and that wrapper is imported from several different packages. This file pulls it from `app.contactinfo`, while other screens use `compat`, `app.color` or others. The result is inconsistent: nobody can tell at a glance which helper a screen depends on, and keeping a private shim around is extra maintenance. We want every fragment, dialog, span and toolbar that resolves a colour resource to use the standard AndroidX way of doing it, while producing the same colours, backgrounds and link styling as today.

In this fragment, the renewal-warning path and the membership-expiry path both resolve colour resources through `ContextColorHelper.getColor(requireContext(), ...)`. That covers `warning_background` and `light_grey_sm` for the left container's background, and `link_text` for the foreground span over the "update payment method" phrase. The import here comes from `app.contactinfo`. Elsewhere the same-named helper comes from `compat` or `app.color`. Probably each is a thin wrapper over the platform colour lookup, but I still need to look at their bodies to confirm none does anything beyond it.

The cleanest fix is to call `ContextCompat.getColor` directly. It takes the same context and resource-id arguments, so each call site becomes a one-token swap, and the per-package helper imports drop away. I could instead unify on one of the existing helpers. That would still leave a custom shim to maintain, and the call signatures already match AndroidX exactly. I'm not changing which context is used. This file keeps `requireContext()`, some other screens keep `requireActivity()` or `getContext()`, and a span keeps going through its fragment's `requireContext()`.

A few edge cases matter. Some Java toolbars pass raw integer ids such as 2131100287, and `SupportEmailSpan` passes 2131100450. What those literals refer to is unclear, so I'm only swapping the call and leaving the arguments untouched. `BaseToolbar` still skips the colour lookup in edit mode, and that guard stays. In this file the span range comes from `indexOf`, and nothing in the visible code guards against a -1 result. That behaviour is unchanged by the swap, but it's worth a separate look. The same import and call replacement has to happen in every file that uses any `ContextColorHelper` variant. Once no callers remain, the helpers can probably be deleted, after a project-wide search.

Tests should confirm the warning row's left container gets the `warning_background` colour and the expiry row gets `light_grey_sm`. They should also confirm the link span over the payment-method text carries the `link_text` colour and stays bold. Toolbar backgrounds and the support-email span colour should match their resources as before.